In the people/shift-plan list, paging and navigation are tangled. Loading a further page throws away the rows already shown instead of appending to them. Drilling into a person, going back home, or tapping a breadcrumb reuses whatever page number was last loaded, so the new level can open partway through the list. Each navigation should start from the first page, and later pages should add to the list.

Right now the success handler for `getShiftPlanChild` calls `adapter.clear()` whenever an adapter exists. Every response therefore replaces the list, and a request for a later page wipes out the earlier rows. Meanwhile `pageNumber` is a field that the item click, `backHome()` and the breadcrumb click handler all pass straight through without resetting. If the user has scrolled to page 3 and then drills down, the request asks for page 3 of the new person's children. I'll make the clear conditional on `pageNumber == 1` so that only a fresh load empties the adapter, and set `pageNumber = 1` right before each of those three navigation calls.

Resetting the number at the call sites seems better than inferring a reset from a changed `empSn` inside the callback. Tapping the current crumb keeps the same sn but should still reload from the top. The breadcrumb case can also set `empSn` to null from an untagged crumb, which makes comparing sns fragile. The load-more path presumably increments `pageNumber` elsewhere; that still needs checking. A test should confirm two things: page 2 appends to page 1, and any navigation after paging requests page 1 with a cleared list.